When a user without full HR organization permission opens the admin-org revise log from the fast-change page, the list is meant to be limited to the selected admin orgs and also to the business units the user may see. Today one limit replaces the other, so the user gets too much. Both limits need to apply together.

In AdminOrgFastChgHelper, the log page filter is built in two steps. The first step may produce a filter on the admin-org field. Then, if OrgPermHelper.getHRPermOrg() reports that the user does not have all-org permission, the code sets filter to a new QFilter of buFieldKey in the permitted orgs. That assignment overwrites whatever filter held, so a limited user loses the admin-org restriction. The fix is to build the BU filter on its own. If no filter exists yet, it becomes the filter. Otherwise it is ANDed onto the existing one. I am not swapping the order of the two steps, because the null check still has to handle the case where only one limit applies.

The test loads the batch-base and j28 data and switches the current user to a limited one (id 5). It opens the log page, then restores user 1 before it inspects anything, so other tests are not affected. It reads the first QFilter from the list filter parameter of the first shown ListShowParameter. It checks that a row with adminorgbo 100003 and org 100900 passes. It also checks that adminorgbo 100004 with the same org is rejected, which shows the admin-org part is still there. This probably depends on j28 giving user 5 permission on 100900.